The mandal loading task, like the other district/mandal/secretariat loaders and the offline DAO, refers to its query object, database handle and column-index helper through short types whose names (j_2, h_2, y7.d.n) are unclear. Nobody can tell from reading it what they are or which library they belong to. I want this code to name the Room library's own query, database and column lookup types directly. The query, its bound parameters, the resulting list of mandals and the behaviour for a null district must stay exactly as they are.

Right now the task builds a one-parameter statement through j_2.k with "SELECT * FROM districtmondalsec where DistrictID=? group by MandalID". It binds SQL NULL when the district id is null and the string otherwise. Then it takes an h_2 database from the DAO, calls b() and then h() to get a cursor, and resolves seven column indexes through y7.d.n, from "rowid" to "SecretariatName". These types play the roles of Room's query, database and cursor utility, but their names say nothing, which makes the data access hard to follow or change.

I'll retype the statement as androidx.room.RoomSQLiteQuery and the database as androidx.room.RoomDatabase. Each column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. This file already spells its types fully qualified instead of importing them, so I keep that style. Only the type names and the column lookup's method name change. The calls k, b and h, the SQL text, the null and string binding, the presized ArrayList and the cursor loop all stay as they are. Whether the Room types answer to k, b and h under those names still needs a look before this builds. The field type on the DAO must move to RoomDatabase for the assignment to compile.

The same retyping has to reach the covid offline DAO, the district loader and the secretariat loader, so no reference to the old names survives. That includes their import lines where they use imports. I expect the column lookup to keep throwing when a name is missing. A test should check three things: one row per MandalID for a district, an empty list for a null district because "DistrictID=NULL" matches no row, and a failure when a required column is absent.